When the store category screen opens and no last known location is available, it has nothing to build the nearby-stores request from. The screen should instead show its empty "no record" view, with the list and progress indicator hidden, and it should not call the server at all. The tests for the store list should cover this no-fix case alongside the existing empty-list and failed-call cases, so the behaviour stays pinned.

Today `fetchDataAfterLocation` reads `lastKnownLocation.getLatitude()` and `getLongitude()` straight away to fill the request. If the location manager has no cached fix, that field is probably null and the screen breaks before any request goes out. Since the production change makes the method show the no-record view and return early when the location is null, the test needs a way to start the activity with no fix. I'll split the existing `openCategory()` helper. It keeps building the Jakarta fix and then delegates to an overload that takes a `Location`. That overload grants `ACCESS_FINE_LOCATION` and sets the last known GPS location to whatever it is given, including null. This keeps the current callers unchanged and avoids writing a second, separate setup for the activity.

I'd rather fold this into the existing empty-view test than add a new one, because the checks are the same three. The no-record view must become visible, and the recycler and progress views must be GONE. The loop runs a third time, opening with null. Two responses are enqueued, one empty list and one 500 error, so the key assertion is that the server's request count stays at 2. That shows the no-fix path never hits the network rather than just reusing a queued response. I'll also rename the test so it describes all three cases.